Several Robolectric tests each spell out the same expected entry for the quiz link opening in a custom tab: the view action plus the quiz URL. They duplicate the fixture config's qureka value. If that URL changes, every test needs editing. The expected entry should live in one place.

Right now StartScreenTest keeps its own private QUIZ_TAB string, built from Intent.ACTION_VIEW plus the quiz URL. GalleryTest and MainScreenTest build the same string inline in their assertions against AppHost.allStarted(). The URL also appears in the JSON config that AppHost serves as the qureka value. So the expectation is written out in several places and can drift apart from the config. The natural home for it is AppHost, which owns that config and allStarted(). I'll add a public QUIZ_TAB constant there, with a short comment saying what it represents.

StartScreenTest then drops its private constant and refers to AppHost.QUIZ_TAB. The Gallery and MainScreen assertions switch to it too. The assertions keep the same meaning: the same entry expected at the same positions, and the same ad counter checks. I'll check whether any other test still builds this string itself. The Intent imports may become unused in the test files, which is worth a look.